The API client's HTTP timeouts are set to 30000 seconds, which is roughly eight hours. When the server is unreachable or stalls, a call hangs more or less indefinitely. Connect, read and write should each give up after about 30 seconds, so failures surface promptly.

In APIClientMain, the OkHttp builder passes 30000 to connectTimeout, readTimeout and writeTimeout, with TimeUnit.SECONDS as the unit. That looks like a millisecond value paired with the wrong unit. The result is that a dead or slow server blocks the caller for hours, not seconds. The fix is to keep SECONDS and pass 30, which keeps the unit that is already in use and states the intent directly. The alternative is to keep 30000 and switch to MILLISECONDS. Both give the same 30 seconds, but the smaller number is easier to read. The logging interceptor at BASIC level stays as it is.

Edge cases: a long-running upload or download could now hit the 30-second read or write limit, so I should check whether any endpoint probably needs more. Other code that builds its own OkHttp client might repeat the same unit mistake, and that still needs a look. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 30000.